The quiz question screen has nothing to show yet. When it opens for a quiz, it should load that quiz's questions from local storage. It should land on the first question that has no answer chosen, or on the last question if all are answered, and show where that question sits, as in "question 3 of 8". Saving answers later must not make the screen jump. When the platform deletes the quiz while it is open, the local copy should be removed and the screen should say so and close.

Today QuizQuestionViewModel holds the current question and copies its answers into quizAnswerResponseMap, but QuizQuestionFragment has nothing to call to load a quiz or react to its deletion. The screen also needs a place to keep the event it gets from its arguments, which I add as totalCount starting at -1, and a handle for its progress overlay, which I expose as getLoadingEvents over errorEvents. Several of the fields I reuse have names that don't match their role: currentIndex holds the component, lastIndex the quiz, and isQuizFinished marks "first question already opened". That is unclear and worth a later look.

I observe the stored questions through the observe use case rather than fetching them once. Responses are saved to the same store, so every later list reflects them. Only the first non-empty list picks a question and emits QuestionLoaded. Later lists just replace quizQuestions, which keeps the screen from jumping after each save. An empty list is ignored and does not set the guard. A question counts as unanswered only if every value in its answers map is null. The position is the index in the list plus one, out of the list's size. Stream errors go to successEvents as errors. Deleting runs through the delete use case and then sets QuizIdle on quizEvents. The pusher message gains id and quizId so the screen can match the deleted quiz.

Tests should cover these cases: the first unanswered question is chosen, or the last one when all are answered. The reported position and total are correct. An empty first list opens nothing. A second list updates the kept questions without a second QuestionLoaded. A stream error is posted. A delete ends in QuizIdle.